The shared click dispatcher for several screens still reaches each screen's binding and view model through the old accessor methods (getViewBinding, getBinding, getViewModel, getFragmentViewModel). The base activity and fragment classes are moving to plain binding and viewModel properties, so these calls no longer line up with the rest of the code and probably stop compiling. The dispatcher should use the same access style as the other click listeners. Every action (phone code login, paste into writing, clear sensitive-word input, PPT copy/delete, template reload, AI image clear) must behave exactly as it does today.

ClickActionListener switches on actionCode. Inside each branch it casts target to a concrete screen and reaches into that screen through accessor calls. Code 7 uses getViewBinding() on PhoneCodeLoginActivity. The paste branch and codes 9 and 0 use getBinding(), and 9 and 0 also use getViewModel(). Code 3 uses getViewModel() on PptEditActivity, and code 10 uses getFragmentViewModel() on TemplateFragment. The base classes are being reshaped so that screens expose binding and viewModel as properties. Sibling listeners already read activity.viewModel and host.viewModel, and ViewClickDispatcher reads viewModel where it used s(). This file is one of the places still on the method names.

The fix is mechanical. I replace each accessor call with the matching property and keep the existing casts: binding as ActivityAiWritingBinding, viewModel as TemplateViewModel, and the rest. The base types are probably generic enough that those casts are still needed or at least harmless. I could add a compatibility getter back on the base classes instead, but that would leave two ways to reach the same object. The other listeners have already settled on the properties, so I follow them.

One spot needs care. The PPT branch declares a local named viewModel and initializes it from viewModel. In Kotlin a local isn't in scope inside its own initializer, so the right-hand side resolves to the PptEditActivity property through the with receiver. That gives the same value as before. It may draw a shadowing warning, but the rest of that branch keeps its current meaning: reading selectedElement, and skipping copy or delete when nothing is selected while still showing the toast and dismissing the popup. The remaining logic stays as it is: the trimmed phone read, the 2000-character cursor cap on paste, and the sensitive-word state reset to IDLE. Before I'm done, I still need to check whether anything else in the project calls the removed accessors.

Tests should pin down behaviour per action code. For code 0, clicking clears etDescription and calls onInputChanged with an empty string. For code 9, the input clears, inputText goes to empty, hasInput goes to false and detectState goes to IDLE. For code 10, clicking triggers loadCategories. For code 3, with nothing selected, no element is copied or deleted. For the paste branch, a clip longer than 2000 characters leaves the cursor at 2000.